In the notification listener service, the posted and removed callbacks wrap each StatusBarNotification in a local called `info2` before building a NotificationInfo. The name says nothing about what the variable holds and reads like a leftover. Rename it to something clear so the handlers are easier to read and maintain, without changing any behavior.

In both onNotificationPosted and onNotificationRemoved, when isDotsEnabled() is true, the code builds a PostedNotification from the sbn and stores it in a local named info2. It then passes that to the NotificationInfo constructor, logs the result, and calls postNotification or dismissNotification with the original sbn. The name info2 suggests a second NotificationInfo, but the variable actually holds a PostedNotification, which is confusing next to the real `info`. I'll rename it to `posted` in both methods, matching its type and the callback's meaning.

A bigger refactor suggests itself, such as a helper that builds and logs the info for both callbacks. I'm keeping this to the rename so it stays purely cosmetic. The variable is local to each try block, so no other code depends on it. The logging, control flow and exception handling stay exactly as they are. No new test is needed, but the project should still compile and existing behavior should stay unchanged.